Many engine tests start the workflow engine with the same three or four lines. Each one sets the engine-start system property, creates a request context with a user id, calls ProcessEngines.init(), and often fetches the default engine afterwards. Some copies put these steps in a different order. The duplication is noisy and easy to get wrong. I want a single shared way for tests to start the engine as a given user, so that each test says only what it is actually about.

In BizFlowGraphUtilTest, relationGraphDrawsTwoLinkedBillsJoinedAndALoneBillAlone starts the engine by hand. It calls RequestContext.create().setUserId("1"), sets WfConfigurationUtil.ENGINESTART to "true", and calls ProcessEngines.init(). SaveProcTemplateCmdTest, BizEventConsumerTest and ModelSaveDeployTest do the same, with the property and the context in a different order. Most of them then call ProcessEngines.getDefaultProcessEngine(). I'm moving all of this into a static startEngine(userId) in a shared EngineRunSupport test class. It returns the default ProcessEngine, so callers can chain getRepositoryService() or keep the engine. I prefer this to a JUnit extension or base class because the test classes stay independent, and a static import is all a test needs. This test ignores the return value and needs only the started engine under user "1".

I need to check that the helper sets the property before init and that the user context is in place. Calling it more than once in a JVM should be fine if ProcessEngines.init() tolerates being called again, but that still needs a look. In this file the RequestContext, ProcessEngines and WfConfigurationUtil imports go away. No test of its own is needed. The existing assertions on the relation graph must still pass once the engine comes up through the helper.